The progress overlay in the full-name editing screen has its visibility toggled through an opaque helper, `ge.d0_2.X`, whose meaning is unclear from its name. Readers should be able to see at a glance that the overlay is shown only while loading. That helper is also used in several other binders and should be replaced everywhere.

In the kind-0 branch of FullNameEditingStateBinder, the code takes the progress FrameLayout from the binding. It then calls d0_2.X with the condition loadingState == LoadingState.LOADING. By the comment, the overlay is visible only for LOADING, while NONE and LOADED both hide it. The name d0_2.X tells the reader nothing, so the intent depends on that comment. The same call appears in other observers and callbacks, including the search loader and empty text, the sources progress, referrals, receipt controls and ticket creation.

I will use the standard AndroidX extension ViewKt.setVisible in its place. It probably does the same thing, showing the view when the flag is true and setting it to GONE otherwise. That GONE-versus-INVISIBLE point still needs a check against d0_2.X before I swap them. The boolean condition does not change. I will replace the import in each affected file. A test should check that the overlay is visible for LOADING and gone for NONE and LOADED.